Permission result handlers across the app compare request codes against raw numbers (200 for storage, and 201 and 202 elsewhere), while the images request already uses a named constant. The handlers should use named request codes throughout, so that a mismatched code cannot silently drop a grant.

In EditInviteDesignFragment, onRequestPermissionsResult shows the picture options when the request code is 200 or PermissionUtils.PERMISSION_REQUEST_IMAGES, the results are non-empty, and the first result is granted. The literal 200 probably has to match whatever the storage request sends, but nothing ties the two together. The same literal appears in many sibling handlers. ChatActivity also uses raw 201 and 202 for contacts and location, CreateChatGroupFragment uses raw 201, and CommunityActivity uses raw 202. I use PermissionUtils constants (PERMISSION_REQUEST_STORAGE, and the contacts and location ones elsewhere) rather than a per-class constant, since PermissionUtils already owns the images code and the codes should live in one place.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the code that calls requestPermissions with 200 needs a look so it also uses the constant. The comment that cites "200" and "203" is reworded to name the constants. A test should pin the constant values and check that a storage grant still calls showPictureOptions while a denial or an empty result does not.